On the earnings screen, a failed "load more" request can leave the list stuck so a later retry does not append the next page. A failed first load still offers load-more with no list to append to. Failures should leave paging usable, and the income request should use https.

When the income request fails, the message handler's failure branch only decrements `page` in load-more mode and shows the "数据获取失败" toast. Probably nothing on that path ends the load-more gesture, so the refresh layout may keep waiting and a second pull never fires a new request. The same branch does nothing when the very first load fails. `adapter` is still null then, so offering load-more would request page 2 with nothing to attach it to.

I'll keep the `page--` rollback, so a retry asks for the same page again, and call `refreshLayout.finishLoadmore()` right there. When the mode is not load-more and `adapter` is null, I'll mark load-more finished so the user refreshes instead. The getUserIncome URL moves from http to https, matching the sibling screens. A test should check that a failed first load shows the toast and that `autoLoadmore()` then returns false. After a successful first page of 10 items, one failed load-more should show a second toast, and a retry should bring the list to 12 items.